The executeBindings method in SpellInfoBindingImpl is hard to read. Its locals are named Item and Position, capitalised like type names, which clashes with Java convention and with the fields they copy. The visibility flag is called itemSubSpellVisibility even though it only records whether the count is positive. The expressions are wrapped in extra parentheses. I want this method cleaned up so a maintainer can follow the visibility and position logic at a glance, with no change in behaviour for textView or countView.

Right now executeBindings copies this.item and this.position into locals named Item and Position. Under the 0x7 mask it calls Item.countAt(Position), or uses 0 when the item is null, and stores the result in itemSubSpellSize. It sets itemSubSpellVisibility to whether that size is greater than zero. From that flag it ORs 0x10 into the dirty flags and picks View.GONE or View.VISIBLE for textView. Under the 0x6 mask it passes Position to BindingAdapters.bindPosition for countView. The logic is fine. The problem is the names and the noise: capitalised locals read like classes, "visibility" suggests an int constant rather than a boolean, and the nested parentheses hide a plain null check and a comparison.

I'll rename the locals to item, position, count and hasCount, and drop the redundant parentheses. I'm choosing local names that shadow the fields, because the method already reads this.item and this.position explicitly, so there is no ambiguity. I'm not restructuring the duplicated 0x7 check or the dirty-flag bit handling. Those masks tie into the rest of the binding class, and this is meant to be a pure rename. The constructor comment quotes updateRegistration(0, Item), so it should be lowercased to match.

Edge cases need to stay exactly as they are. A null item still gives a count of 0, so textView stays visible. A positive count still hides textView. A change to the item alone still leaves countView untouched, because 0x6 is unchanged. A test should pin down three cases: null item shows textView, a positive countAt hides it, and a zero count shows it. It should also check that bindPosition receives the current position only when the position bit or full invalidation is set.